The saved-pictures viewer decodes every saved image at full size as soon as it opens. With a folder of large photos this wastes memory and can exhaust it. Separately, if the process is restarted while the viewer is on top, the folder listing it relies on is gone and the viewer cannot work. Pictures should only be decoded when their page is actually needed and released once it is not. A viewer reopened without a listing should send the user back to the grid instead of failing.

Today Myimageactivity builds one ImageView per file in MyimageGridactivity.imageFiles. It calls BitmapFactory.decodeFile on each path in turn and sets the result on the view, so every picture sits in memory for as long as the viewer lives. It also reads imageFiles without checking it. That static field is only filled when the grid lists the folder, so after a process restart it is probably null and the viewer has nothing to index.

My plan is to store each path in its view's tag and let ImagePagerAdapter decode it only while that page is instantiated, dropping the bitmap when the page goes away. I prefer this over decoding smaller copies up front, because the cost would still grow with the folder size. When imageFiles is null, onCreate should start MyimageGridactivity and finish before building anything. The grid can then list the folder again. An unreadable file should still decode to null and leave its page blank rather than crash.

In SavedPicturesTest I want the open-at-index-1 case to assert that pages 0 and 2 have no drawable, and after swiping to page 2, that page 1 no longer has one. The existing colour and share-stream checks should keep passing. I also add an assertion that the grid the test first opened still reports three items after the delete. A new test should clear imageFiles, build the viewer, and check that it is finishing and that the next started activity is the grid.